The debit card dashboard call sometimes loses its result. If the network layer answers quickly, or in the same thread, the success or failure callback runs before the repository knows which response listener and error handler to use. The caller's listener and handler should always receive the outcome, whatever the request timing.

In CdDebitCardDashboardRepository the call method builds the request through NetworkServiceDaoBuilder.Builder and fires it with apiNetworkServiceReq(this). The repository object itself is the listener, so onGetSuccessResponse and onGetFailureResponse later forward to iCdDebitCardDashboardOnGetResponse and iCdDebitCardDashboardErrorHandler. Those two fields are only assigned after the request has been dispatched. If the response comes back before the assignments, the callbacks see either the handlers from an earlier call or no handler at all, depending on how the fields are declared. Because this is a Kotlin object, the fields persist across calls, so a stale listener from a previous screen could get the result.

The fix is to assign both fields before building and dispatching the request. That way any callback, early or late, uses the current caller's handlers. Passing the handlers into the network layer directly would be a larger change to the builder API, so I'm not doing that. This ordering change doesn't address overlapping calls on the shared object. A test should use a network stub that calls back synchronously and check that the current call's listener receives the response.